Dialog buttons in the game view are built from a separate command type that overlaps with the menu item type used elsewhere (menus, friend actions, the command bar). Having two types for "a label plus what happens when it is tapped" means two call conventions, casts that disagree, and dialog buttons that cannot be passed to code expecting a menu entry. The game view's confirm, message, info and purchase dialogs, and the shared cancel button, should use the same menu item type as the rest of the UI. What players see and what each button does should stay the same.

The game view holds a static cancel button, `cancelCommand`. It is built in the surface setup path right after `ready` is set, as a `Command` with `Texts.noText` and a `CancelAction`. Every dialog helper builds more `Command` objects and hands them to `messageDialog.show`. `showMessage` uses the ok text with a `DialogOkAction` or a caller's `Action`. The three `showConfirm` overloads use the yes text with an action id, an action id plus a `Component` listener, or an `Action`, and each pairs it with the shared cancel button. `showInfo` uses the close text with id -1. The purchase prompt collects one to three `Command`s in a raw `Vector`, labelled yes, coin, gem or no depending on which prices are positive. It then casts them back out by position for the one-, two- and three-button overloads of `show`.

The need is type unification. Menus already work with `MenuItem2`. The friend action menu is also moving from `model.MenuItem` onto it, and the action interface's entry point becomes `perform`. A dialog button is conceptually the same thing, so keeping `util.Command` only for this file leaves a parallel type with its own constructors and dispatch. I want every button here to be a `MenuItem2`. The `util.Command` import goes in favour of `app.model.MenuItem2`.

I could keep `Command` as a thin subclass of `MenuItem2`, or as an adapter, so this file would not have to change. That keeps two names for one idea and hides the duplication instead of removing it, so I am replacing the type directly at each construction site and cast. I am also leaving the raw `Vector` and positional casts in the purchase prompt as they are. Switching to generics or an array is a separate cleanup. Here the element type only has to change consistently, or the casts will fail at runtime.

This only compiles if `MenuItem2` offers the three constructor shapes used here: (String, Action), (String, int), and (String, int, Component). I still need to check that the int and listener variants dispatch the same way `Command` did. That covers the -1 id in `showInfo`, which presumably means "just close". The message dialog class must also accept `MenuItem2` in all its `show` overloads, and that change lives outside this file. `CommandBar` and any other reader of `GameView.cancelCommand` need a look too, since the static field's declared type changes. Whether `util.Command` can be deleted afterwards depends on remaining users elsewhere, probably in screens I am not touching here.

Edge cases worth keeping in mind: `cancelCommand` is shared and reused across dialogs, so `MenuItem2` must not carry per-show state that leaks between dialogs. In the purchase prompt, the `switch` on `commands.size()` handles 1, 2 and 3 and silently does nothing otherwise. That behaviour is unchanged, but the element type in the vector must match the cast. A caller-supplied cancel action is wrapped in a fresh item with the no text rather than using the shared one, and that stays as it is.

A test should pin down the user-visible behaviour across the swap. `showConfirm` with an action id should deliver that id to the given listener when yes is tapped. Cancel should run `CancelAction`. `showMessage` with an `Action` should run it on ok. For the purchase prompt, coin-only, gem-only and both-prices cases should produce the right labels and order: yes or coin first, then gem, then no. Each button should trigger its matching action.